When the wardrobe sync runs while the server is unreachable, queued clothing categories can crash the sync thread. A category queued for deletion, or one queued for saving, gets no reply from the server, and the code then fails instead of moving on. The sync should survive an unreachable server, keep the local category untouched, and continue with the queue.

In the delete path, the result of NetClothType.delete is dereferenced right away through infoNet.getStatus(), and the fallback branch calls infoNet.getMessage(). When the server cannot be reached this reply is probably null, so the first condition throws before either branch runs. In the save path, the array returned by NetClothType.addClothType is indexed at tArrs[0] with no check that the array exists. A null reply there fails the same way and takes the sync thread down with it.

The least invasive fix is to treat a missing reply as "not deleted" and "not synced". I add a null guard to both delete branches, so the local row stays and nothing is logged, and a null check on tArrs before it is indexed. I avoid catching exceptions around the network calls because that would hide real faults. The test should queue one category for saving and one for deletion with the server out of reach. It should then assert that no crash occurs, that the saved category keeps flag 0, and that the deleted category still exists locally.